On the ask-doctor tab, the page indicator shows no page as selected until the user swipes the class pager. The left and right decoration animations also stop replaying after the first cycle, and they keep being scheduled after the screen is closed. The indicator should reflect the current page at once, the animations should repeat reliably, and nothing should run after destroy.

Once the adapter is set, classPager only gets a page-change listener. So updatePageIndicator runs only when the user actually changes pages, and the initial page is never marked. I'll call updatePageIndicator with classPager.getCurrentItem() right after setAdapter, before the listener is attached. I'm reading the current item rather than hard-coding zero, in case the pager's position is restored. In issueAnimation, each decor view has clearAnimation called on it, and then startNow runs on an animation that is no longer attached to any view. That probably means it never redraws on later cycles. Re-attaching leftAnimation and rightAnimation with setAnimation before startNow fixes that.

The animationHandler posts a delayed message every 30000 ms, and nothing cancels it. After the activity is gone, the loop keeps running and holds a reference to the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check that the indicator is correct on first display, that the animation replays after the delay, and that no message stays queued after destroy.